The database synchronization block is hard to follow because every parallel step is called through an opaque numbered helper (syncTask1 to syncTask11). Nobody can tell from the block what the establishment, veterinarian, owner, static data, drug infusion, monitor event, NIBP result, ECG report and phrase bank syncs are, or where each one lives. Make every step in the block self-describing, so it reads as the list of what gets synced and in what order. The grouping, ordering and parallelism must not change.

Right now synchronizeDatabaseBlock runs three awaitAll groups. The first group has four async calls: syncTask1 to syncTask3 take only the progress scope, and syncTask4 also gets impl. Patients sync next. Then comes a second parallel group of syncTask5 to syncTask7. After that, the optional record data upload runs through executeStep under RECORD_DATA, and it calls a free function, recordDataStep(impl, this, connector). The last group is syncTask9 to syncTask11. The numbers say nothing, so anyone reading the block has to open the helper to learn which entity each call syncs.

I'll give each step a name that says what it syncs, and keep its position. For static data, that means a SyncHelper extension, runStaticDataStep, which wraps manager.staticDataStep() in executeStep with STATIC_DATA, so the progress reporting stays the same as before. The record data call becomes impl.syncRecordDataStep(this, connector), a member-style extension on the manager, and it stays inside the same executeStep. In the ECG steps I'll pass the async coroutine's own CoroutineScope (this) as well. That way they can launch their own child work in that async coroutine's scope instead of opening a new one. The argument order differs between runEcgReportSteps and ecgReportRequestStep, so I need to check each signature carefully.

Each new helper has to exist with exactly the parameters used here. The old syncTaskN definitions probably need to go, and I should check whether anything else still calls them. A test should pin down the step order and the progress types that get emitted: the first four steps run before patients, and the ECG and phrase bank steps start only after the record data upload finishes. It should also confirm that the maxSteps adjustment after the second records sync behaves as it does now.